Liking a comment that nobody has liked yet can crash the comment image view. The comment may carry no list of recent likers at all, so adding the current user to the front of that list fails. Liking a first-time comment should work and show the user's avatar.

When the user likes a comment, the `onResponse(LZUser user)` callback calls `target.getRecentLikers().add(0, user)`, which puts the current user in the first avatar slot. That call assumes the list exists. A comment with no likers yet probably comes back from the server, or gets built, with a null `recentLikers`. In that case the `add` throws a NullPointerException inside the callback. The bug only shows for the very first like, which is why it is easy to miss.

I will guard at the point of use. If `getRecentLikers()` returns null, I set a fresh `ArrayList<LZUser>` on the target first, then insert as before. That needs the `ArrayList` import. Defaulting the field in the model class would be another fix, but other readers may rely on null, and that still needs a look. The local guard is the smallest change. A test should like a comment whose likers list is null and check that there is no crash and that the list then holds exactly the user, at index 0.